The open orders fragment no longer builds against the rest of the app. Its imports for the view binding, view model and adapter point at packages with unclear short names. It calls the cancel-result stream and the sheet factories by names that no longer match, and it reports the order count to the trades screen through a method that is now called something else. The src filter relies on an unclear helper. I want the fragment compiling again with spot filtering unchanged. The trades screen also needs a way to make it re-fetch open orders and redraw them for the current pair.

Right now the fragment imports OpenOrdersBinding from `hi`, OpenOrdersViewModel from `sj` and OpenOrdersAdapter from `uh`, and those package names are unclear. The types it actually needs live under ir.dalrotor: the binding package, the viewmodel package, and the adapters package, where the adapter is named OpenOrderAdapter. MessageType and SnackbarBuilder are also gone from ir.dalrotor.utils. The other screens I'm touching already import SnackbarStyle and SnackbarHelper under those old names with aliases. I'll do the same here, and alias OpenOrderAdapter to OpenOrdersAdapter. That way the body of the fragment doesn't change just to follow the renames.

Beyond imports, a few call sites use the old API shape. The fragment calls cancelOrderResult() as a function, but the view model exposes it as a property, so it becomes viewModel.cancelOrderResult.observe. The bottom sheets are created through a lowercase factory on CancelOrderSheetFragment and CancelOCOOrderSheetFragment, but the companion is named Factory. That affects three places: single-order cancel, OCO cancel and cancel-all. Their arguments stay the same: the order (or null), the all flag, and "spot". At the end of updateList the count goes to the parent through setOpenOrdersCount, which TradesFragment now calls updateOpenOrdersBadge. The string it passes is still adapter.getItems().size, so the count is still grouped items, not raw orders.

The filter is the part I have to read most carefully. Today it calls qk.m_2.p(it.src, srcFilter, false), and the comment says the false is the third argument. From its shape and the nearby comment, that reads as a prefix test with ignoreCase set to false. So I'll write it as it.src.startsWith(srcFilter, false) and leave `it.dst == dstFilter` as an exact match. I want the case-sensitive prefix semantics kept, not widened to contains or a case-insensitive match, because the goal is identical behaviour. I'll also reword the comment so it no longer names the unclear helper. The showAll branch still adds everything unfiltered.

Next, the parent needs a way to ask for fresh data. The fragment already has setFilters, which only stores the filters, and updateList, which applies them. So a small public method that calls openOrdersViewModel?.refreshOrders() and then updateList() fits the existing split. The existing cancel-success path uses `!!` on openOrdersViewModel. In a method another fragment can call at any time, I'd rather use a safe call, so it does nothing if the view model isn't set yet. refreshOrders is probably asynchronous. If so, the updateList right after it redraws from whatever orders are already held, and the new data arrives later through the existing observer. I still need to check that an observer actually re-runs updateList when the data changes. updateList already guards the count callback with this::adapter.isInitialized, so calling it early won't crash on the adapter.

Other files move the same way: bottomsheets becomes bottom_sheets in the exchange screen, and the auth fragments get the same snackbar aliases. TradesFragment needs updateOpenOrdersBadge, and it is probably where the new refresh call gets wired in. That caller still needs a look.

A test should check the filtering. With showAll off, an order whose src starts with the filter and whose dst equals the filter is kept. A differently cased src is dropped, and so is a dst that only partly matches. The test should also check that the count sent to TradesFragment equals the adapter's grouped item count. Finally, calling the refresh entry point before the view model exists must not throw, and after a fetch it must show only orders for the current pair.